The login OTP verification screen's binding finds each of its child views through a helper named `g2.a_2.a`. It is unclear what that helper is or how it behaves. Other binding classes use a mix of lookup helpers for the same job. I want this binding to use the standard AndroidX view-binding child lookup, like the rest of the bindings. Then anyone reading or maintaining it knows exactly how views are found. A missing view should still be reported the same way, and every view the screen relies on should still bind as before.

The `bind` method of `LoginOtpVerificationBinding` walks a fixed series of ids inside a labelled `missingId` block. It covers `btnSubmit`, `btnTryAgain`, the three `ImageView`s, `llOtpContainer`, `ovOtp`, `pbLoader`, the four `RelativeLayout` containers and the six `TextView`s. For each id it calls `g2.a_2.a(rootView, id)` and casts the result to the expected widget type. On a null it breaks out of the block, leaving `id` set to the view that is absent, so only the first missing view gets reported. The ids come from `R.id_2`. That naming is unclear, but it is not what I am addressing here, so the ids stay as they are.

The trouble is the lookup itself. Nothing about `g2.a_2.a` tells a reader what it searches or what it returns. The other bindings are no better: some use `viewutil.ViewFinder`, others use the same `g2.a_2.a`. I want one well-known lookup everywhere: `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper generated bindings normally use, so its contract is documented and familiar.

I could keep the existing helper and just rename or document it. That would still leave a private utility doing what the library already does. I could also call `rootView.findViewById` directly. But that changes the search semantics, since `findViewById` can match the root itself. The library method deliberately restricts itself to children of a `ViewGroup`. I have not confirmed that `g2.a_2.a` behaves the same way, and that still needs a look. If it differs, for example by matching the root, a layout where the root shares an id with a child could bind differently afterwards. I will check the current helper's body before relying on equivalence.

The change in this file is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace each `g2.a_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts. The library method is generic, so the casts are redundant, but leaving them keeps each statement's shape and the null checks identical. The break-on-null flow and the order of lookups stay untouched, so the first missing view is still the one reported. Keeping the order matters because reordering would change which id is named when several are absent.

Beyond this file, the same swap goes into the sibling bindings. `ProfileEditBinding` and `ActivityLoginBinding` move off `g2.a_2.a`. `ViewLoginPhoneNumberBinding` and `CountrySelectBinding` move off `ViewFinder`. While touching `CountrySelectBinding`, its `R.ViewIds` references become `R.id`. A small `AppBarBinding` for the shared app bar uses the same lookup from the start. The module must have the `androidx.viewbinding` artifact on its classpath, which probably it already does, but I will verify the dependency. Once no callers remain, I should check whether `g2.a_2` and `viewutil.ViewFinder` can be dropped.

A test should inflate the OTP layout with every view present and assert that `bind` succeeds with each field non-null and of the right type. A second case should remove one view, say `ovOtp`, and assert that the missing-view path fires with that id's resource name. A third case, with two views missing, should pin down that the earlier one in the sequence is the one reported.